In MessageDialog, the second parameter of setMainContent and setMainHtmlContent is called `val`. The name says nothing about its purpose, so callers must read the doc comment or the body to learn it is a View visibility constant. The parameter should be named for what it does, with no change in behaviour.

Both setMainContent and setMainHtmlContent take a string and an int named `val`. When mainContentView is non-null, each method sets the text and then passes `val` to setVisibility. setMainContent sets the text directly. setMainHtmlContent passes the string through Html.fromHtml first. The only hint about `val` is a doc comment on setMainContent saying it is a View visibility constant. The HTML variant has no comment of that kind, so its callers have no guidance at all.

I am renaming the parameter to `visibility` in both methods and rewording the comment to match the new name. Java callers pass arguments by position, so no call sites need to change. The null check and the order of text then visibility stay the same. Because this is a pure rename, there is nothing new for a test to check. The existing behaviour, where the given visibility reaches mainContentView, should simply still hold.